The generated navigation direction classes return and implement non-standard types such as `ScreenAction` and opaque ones like `G_2`/`a_2`. This makes them hard to use with the normal Android Navigation APIs. They should use AndroidX Navigation's standard direction types consistently across fragments.

The discover sort directions companion currently declares both of its factory methods, the one to the city fragment and the one to the sort sheet with a `selectedSortingType`, as returning `ScreenAction`. Each simply delegates to the matching function in `DiscoverDirections`. Elsewhere, sibling direction classes use either `ScreenAction` or unclearly named types like `G_2`. So the same concept carries several names, and callers can't hand these objects straight to a NavController expecting `NavDirections`.

I'll switch the import to `androidx.navigation.NavDirections` and change both return types. The bodies stay pure delegation. I keep the wrapper rather than inlining the calls to `DiscoverDirections`, because fragments probably refer to these names. This only compiles if `DiscoverDirections` also returns `NavDirections`, so that file needs the same update, which is probably part of the wider sweep. Any callers typed against `ScreenAction` need a look. A test should check that both factories yield `NavDirections` with the expected action id and the sorting-type argument in the bundle.